The view binding classes reference resources through separate nested-class imports such as R$id and R$layout. In the Java source these do not resolve the way the module's generated R class does. ItemSingleOptionBinding and its sibling bindings should refer to layouts and ids through the module's own R class, so they build cleanly and read like ordinary Android code.

ItemSingleOptionBinding imports com.ralsadex.common.R$id and com.ralsadex.common.R$layout. It inflates R$layout.item_single_option and looks up R$id.singlerecy and R$id.title_bar through k_2.n. The dollar form is how the nested classes are named at the binary level. In source the compiler expects them as R.id and R.layout, so I switch to importing com.ralsadex.common.R and qualifying through it. The lookup order and the missingId control flow stay exactly as they are. The title_bar comment also stays, because the field is still called titleBar.

The same pattern repeats across other binding classes in common and in uss.mine, including ItemPhoneBinding, ItemSinglePopBinding, ItemReplacementPopViewBinding, FragmentRepairDetailBinding and LayoutCommonDisplayIconLineBinding. They all need the same treatment. The awkward case is a class like DetailAdapter, which already uses another module's R for most layouts and only uses the cashier R$layout and R$id for one branch. Importing a second R would clash there, so I fully qualify com.ralsadex.uss.cashier.R in those spots instead. A check should confirm each binding still compiles, inflates its layout, and reports a missing view by the right id name.